Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. This happens in the password-recovery screen and in many other screens, such as login, order info, subscription management and search. The literal works, because it matches the short duration, but it hides intent and trips lint warnings about using a magic number in place of the named duration. The goal is for every toast call to state its duration by its documented name, with each toast still showing for the same short time as now.

In the password-recovery activity, every validation failure calls Toast.makeText(Member_FindPwd.this, message, 0).show(). This covers an empty or malformed phone number, an empty or invalid ID card number, an empty verification code, and an unselected personnel site, whether detected by the prompt text "请选择需要找回的人事网" still showing in appname or by an empty appid. The "验证码已发送到您的手机！" confirmation before autoPlay() uses the same form. The 0 is positional and says nothing to a reader. It only means "short" because it happens to equal the value of Toast.LENGTH_SHORT, and the Android annotations on the duration parameter expect one of the named constants. That is why static analysis flags each of these call sites.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. Since the constant has the same value, runtime behaviour doesn't change: each toast still lasts the short duration, and no message text, validation order or early return is touched. I am not switching any call to LENGTH_LONG. Some error messages might arguably deserve longer display, but that is a UX decision, and mixing it into a mechanical cleanup would make the change harder to review. I am also not wrapping toasts in a helper method. A shared showToast utility would cut repetition, but it would touch far more code per call site and add a new abstraction that isn't needed just to remove a magic number.

This isn't limited to one file. The same pattern shows up in Login, UserMenuFragment, Order_Info, Order_PingJia, DingZhiManage, AddDingZhi, AddDingZhi_SelectKs, Guanzhu, Quan, WebSiteList, WebSite_Search, ModefyPassword, Mall_search_list and SearchResult_ZhunKaoZheng_SCPTA_String. They all get the same replacement, whether the context argument is an activity reference, mcontext, getActivity() or getApplicationContext(), and whether the message is a literal, errormes or a concatenation. Several calls break .show() onto the next line. I'm keeping that layout and only swapping the argument, so reviewers can confirm nothing else moved. Other files probably use the same idiom, so I'll search the project for makeText calls whose last argument is a bare 0 and catch any stragglers.

There are edge cases to watch. One call uses a ternary for the message, in Guanzhu, so the duration argument sits on a continuation line and is easy to miss. Toast must already be imported wherever makeText is called, so the qualified constant needs no new import. I also need to avoid touching unrelated 0 literals near these calls, such as the tag == 0 check in Guanzhu.

Little here can be tested at runtime, since the behaviour is identical. What matters is that the project compiles and that the lint check for wrong duration values on these screens no longer reports anything. A manual pass on the password-recovery screen should confirm that each validation message still appears briefly and that a successful code send still starts the countdown.